The instrumented tests open the type list and other screens on top of the main screen while the main screen stays resumed underneath. That hides bugs that only show when the main screen is paused, stopped and later comes back. The tests should follow the real Android lifecycle. They should also cover a badge tap with an expired session: it should show the login alert and leave no progress dialog on screen.

Right now the type-list test builds TypeAnnounceActivity with Robolectric.buildActivity(...).setup().visible(), and MainActivity is never paused or stopped. Any refresh, badge or fragment logic that runs in onPause, onStop or onRestart never runs in the test. The harness keeps the main screen's ActivityController in mainScreen and provides cover(), which pauses main, sets up the covering screen, then stops main. So I switch this test to cover(). AccountTest and SettingsAndPushTest move to cover() too, and their checks on main's views now happen after mainScreen.restart().resume().

The new coverage comes at the end of the test. I bring main back with restart().resume() and set the session key to "expired". Then I click main_badge_type. The request should fail, and the user should see the PLEASE_LOGIN alert with no progress dialog still spinning. I wait for both conditions together through alertMessage() and main.isProgressShowing(), because the alert might appear before the dialog is dismissed. Checking only the alert would miss a leaked progress dialog.